The number input filter checks the text as it was before each keystroke rather than what the keystroke would produce. Invalid input therefore gets through one character late, and valid input can be blocked. It also allows only one decimal and only a comma. Users need to enter up to four digits plus up to two decimals, with either a comma or a dot.

Right now `filter` runs `pattern` against `dest`, which is the existing text, and ignores `source`. The check always lags one edit behind. A fifth digit goes in because the four-digit text before it still matches. The next keystroke that adds text is then blocked, because the text already in the field no longer matches. The pattern `[0-9]{1,4}+((,[0-9]?)?)|(\.)?` also caps the decimal part at one digit after a comma. I'll build the resulting string from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. That covers plain typing, deletion with an empty `source`, and replacing a selection. I'll match that string instead.

I'll widen the separator to `[,.]` and the decimals to `{0,2}`. The screens probably turn a typed dot into a comma, but that needs a look. Empty text and a lone dot still match the second alternative, so clearing the field keeps working. Tests should accept "1234,56", "12.5", "12," and "". They should reject "12345" and "1,234". They should also cover a selection replacement.